The view binding classes look up required child views through an unclearly named helper, `androidx.viewbinding.b.a(id, view)`. That makes the bind methods hard to read and maintain. They should use the public, descriptively named view-binding lookup, with behavior unchanged, across this class and its sibling bindings.

Today `ActivityInAppBrowserBinding.bind` imports `androidx.viewbinding.b` and calls `b.a(id, view)` to find the `FrameLayout` for `InAppBrowserIds.in_app_browser_frame_layout_error`. If the lookup returns null, it throws a NullPointerException naming the missing resource. The helper's name says nothing, and its argument order (id first, view second) is the opposite of the public `ViewBindings.findChildViewById(view, id)`. I'm switching to the public API so the intent is clear and the code doesn't depend on an opaque member. I'm importing `ViewBindings` rather than fully qualifying it, to match the existing import style in this file.

The edge I have to watch is argument order. Swapping to `(view, id)` must not leave the parameters reversed anywhere. The null check and the exception message stay as they are. The same substitution is needed in the other binding classes, some of which fully qualify the call. A test should bind a layout that has the child and one that lacks it, and check that the missing case still throws with the resource name.